In the adjust offset report, when a user has typed values and then clicks another org in the tree, a prompt asks whether to generate entries. Choosing Yes builds entries under the newly clicked org rather than the org the values were entered for. Also, after Yes the report is not reloaded for the new org, while after No it is. Entries should always be created for the org the data belongs to, and both answers should end with the report showing the newly selected org.

Today `orgTreeNodeClick` calls `setSelectOrgId` with the clicked node id before it checks `needUpdateListToMainPage()`. The confirm callback runs later, under the `addEntry_comfirm` id. By then the selected org is already the new one, so on Yes `sendToMainPage` builds entries against the wrong org. The No branch clears the spread cache and calls `changerReportMainEntity`, but the Yes branch never reloads. The user ends up with mis-attributed entries and a report that doesn't match the tree selection.

Moving the `setSelectOrgId` call into the callback is not enough. The tree page probably sets the selected org again straight after this click handler returns, so whatever the current selection is at callback time is not reliable. I still need to confirm that in `IAdjustTreePage`. The fix is to capture both ids in the page cache when the prompt is raised. The first is the org the pending values belong to, which is the current `getSelectOrgId()` at click time. The second is the clicked node id. In the callback, on Yes, I restore the values' org before calling `sendToMainPage`. Then, whatever the answer, I set the pending org and call `changerReportMainEntity` once. When nothing is pending, the click path stays simple: set the org and reload at once.

Edge cases: the cache entries are only written on the prompt path, and they are read only in the `addEntry_comfirm` callback, so they do not leak into other flows. A test should enter values for org A, click org B, and answer Yes. It should check that the entries carry org A and that the report then shows org B. Answering No should clear the cache and also show org B. Clicking with no pending values should switch directly.